When a user opens the ID photo tool without storage permission, the app asks for it but the tool then does nothing useful. Granting permission should open the photo picker straight away, and denying it should close the tool, so users are not left stuck or forced to reopen it.

Right now, in the no-photo path, onCreate checks storage permission. If it is missing, it calls ActivityCompat.requestPermissions with request code 2 and then carries on. The permissionGranted branch is skipped, so the picker never starts. This activity probably also finishes while the dialog is still on screen. Nothing handles the result, so granting permission has no visible effect and the user has to launch the tool again. The same flaw appears in the other tools that follow this pattern, such as watermark, compress, figurine, live animate and format convert, so they should get the same fix.

My plan is to return right after the request so onCreate stops there. Then I override onRequestPermissionsResult. If code 2 is granted, I call recreate(). I prefer that to building the picker intent a second time in the callback, because onCreate already builds it and will now take the granted branch. In every other case I call finish(): denial, an empty grantResults array from a cancelled dialog, or a different request code. Only grantResults[0] is checked. Tests should cover three cases: granting opens the picker, denying closes the tool, and the path with photos already selected still opens the next screen as before.